In the filter category list, a row whose filter type is anything other than "options", "range" or "features" keeps whatever summary text its recycled view last showed. That row then shows a stale value from another filter. Rows of unknown type should show an empty summary.

The bind method in AdapterFilterCategory sets the title and then chooses the mtvValue text by filter type. "options" builds a summary, and it sets empty text when the option list is empty so a recycled row shows nothing. "range" is also handled. "features" sets the concatenated feature string. Any other type falls through the if/else-if chain and never touches mtvValue. Because RecyclerView reuses holders, that row keeps the text from whichever filter last bound it. The comment above the chain even says other types do not set the field.

The fix I want follows the same idea the "options" branch already uses for empty lists. I add a final else that sets mtvValue to an empty string, and I update the comment to say other types clear it. I could instead clear the text once before the chain, but a trailing else keeps each type's outcome explicit and in one place. A test should bind a holder to a "features" filter, rebind it to a filter of some other type, and assert that mtvValue is empty.